The QR capture screen, ICaptureActivity, depends on helpers whose names are unclear: camera.ViewFinder for injection, an oddly named utilcode class for logging, and util.Logger and util.PermissionUtils for the camera permission check. It also sends back-button clicks with the deprecated channel offer call. The screen should use the project's real libraries instead: the background library for view injection, utilcode's LogUtils, and the zxing helpers for logging and permission checks. Behaviour should not change: the back button works, the camera starts only when permission is already granted, and a missing lifecycle owner is logged rather than crashing.

Today the activity wires ivBack through a callbackFlow. Each click is offered to the channel when it is not closed for send, with CancellationException ignored, and the flow is launched in the view's lifecycle coroutineScope. If findViewTreeLifecycleOwner returns null, the `!!` throws, and the catch logs a message through an unclearly named utilcode class and prints the stack trace. When resuming the capture manager, it checks the CAMERA permission with util.PermissionUtils.isGranted and either starts the camera or logs a warning with util.Logger.warn. initInjection calls ViewFinder.inject(this). None of those helper names say clearly what they are, so the screen is hard to read and depends on classes I would rather not keep.

The fix is to point each call at a real, named API. LogUtils.e replaces the unclear logger. The zxing LogUtils, aliased as Logger so the call site stays short, replaces util.Logger, with warn becoming w. The zxing PermissionUtils.checkPermission replaces isGranted. BackgroundLibrary.inject replaces ViewFinder.inject. I keep the aliasing approach rather than rewriting the call sites more broadly, so the change stays a drop-in. I switch offer to trySend because offer is deprecated in favour of trySend. Unlike offer, trySend returns a result instead of throwing when the channel is closed, and the isClosedForSend guard and the CancellationException catch can stay as they are.

Edge cases to preserve: without the camera permission only a warning is logged, nothing is requested, and the camera stays off. A detached view must still be logged and not crash. I still need to confirm that checkPermission has the same boolean meaning as isGranted, and that BackgroundLibrary.inject is the right injection for this layout. The same click-flow and logging pattern probably appears in other screens and likely needs the same treatment.

A test should pin down three things: startCamera runs only when CAMERA is granted, and a warning is the only effect otherwise; tapping ivBack triggers onClick once per tap; and a view without a lifecycle owner does not crash the activity.